The goods list and goods detail tests inherit from their own goods-specific test base, while the other screen tests share the common shop test base. Tests that need extra goods build them ad hoc. Bring the goods tests onto the shared base so every test uses the same setup and the same helpers.

Right now GoodsListsTest extends GoodsTestSupport, and GoodsDetailTest does too. RecordsTest, which extends InfoTest, seeds four extra goods by hand. It round-trips goods "1" through Gson into Store.Goods and then overrides the id and name. I want one shared way to add goods that sell less than the seeded ones, so I'm giving ShopTest an addGoods(n) helper. It copies goods "1" field by field into category 11 and assigns increasing sales and created_at values. That means RecordsTest can drop its Gson and Store imports, which probably works because InfoTest sits under ShopTest; I still need to confirm that.

With ShopTest carrying that helper, the goods tests can extend it directly, and a separate support class adds nothing. I'll change GoodsListsTest to extend ShopTest and import it. GoodsTestSupport's helpers need a look: any that the goods tests call, such as hotList-style builders or login setup, have to exist on ShopTest or be moved before the old class can go. The created_at format only stays valid for single-digit n, because "2023-01-0$i" breaks at 10. The existing tests should keep passing unchanged.